The image fetcher mishandles two failure cases. When a URL cannot be parsed even after falling back to scheme, host and path, an unchecked exception escapes instead of failing the request. When the server returns a non-2xx status, the error body is passed to the decoder as if it were an image. Both cases should be reported as fetch failures.

Right now, if URI.create(realUrl) throws IllegalArgumentException, the fetcher rebuilds a URI from uri.getScheme(), uri.getHost() and uri.getPath() and calls URI.create again. That second call is unguarded, so a second bad URI throws out of the fetch and the callback never learns about it. I'll wrap the fallback in its own catch, call callback.onFailure with the exception and return, so the caller gets a clean failure. Nesting a second try/catch looks odd, but it keeps the first fallback intact and changes nothing for URLs that parse.

The second problem is in the response branch. Whenever response is not null, response.getEntity().getContent() goes to callback.onResponse with length -1, whatever the status. A 404 or 500 page therefore reaches the decoder as image bytes. I'll read getStatusLine().getStatusCode() first and, for anything below 200 or at 300 and above, call onFailure with an IOException that names the status, which needs a new java.io.IOException import. I probably should also check whether the entity has to be consumed or closed on that path. Tests should cover a 404, a 3xx response, a 200 that still reaches onResponse, and a URL where both parses fail so that onFailure fires.